Dismissing the drone intro dialog should log an analytics event named "drone_intro" that records how it was closed, either "dont_show" or "close", under an "action" parameter. Today the event is built through a companion helper instead, and the goal is one consistent, explicit shape for this event.

Right now onIntroDismissed logs through AnalyticsTracker.INSTANCE.logEvent, passing an event built by AnalyticsEvent.Companion.customAction("drone_intro", ...). The second argument is "dont_show" when the user ticked "don't show again" and "close" otherwise. Nothing here shows how customAction maps that value into event parameters. It is probably an older convenience factory, and I want this call to say its event name and parameter key explicitly.

I'll construct AnalyticsEvent directly with the name "drone_intro" and a map whose single "action" key holds the same conditional value. That depends on AnalyticsEvent exposing a public constructor taking a name and a map, which I still need to confirm. I also need to check whether any dashboards relied on the parameter key customAction produced. The persistence logic below, which stores only the "don't show again" choice, stays as it is. A test should assert that both branches emit "drone_intro" with action set to "dont_show" and to "close" respectively.